The gem counters on the main activity are misspelled "Germ" (g_nTotalGerm, g_nCurGerm), and the typo has spread to the game scene, the game-over screen and the tests. Rename them to say "Gem", matching the "GEMS" text players see. Saved gem totals must still load after the rename.

The game scene resets the per-run gem counter when a run starts. On pickup item 2 it increments both the per-run and the total counter, then plays an explosion and the coin effect. The activity holds these as public ints, and the game-over layer, the rewarded-video callback, the purchase handler and the tests all read or write them. A plain rename of the fields touches every one of those users. Java fails to compile on any reference I miss, so the compiler will find them for me.

The one place the rename must not reach is persistence. The SharedPreferences keys "g_nTotalGerm" and "g_nCurGerm" stay as they are, so gem totals already saved on devices still load. Only the Java identifiers change.

The existing tests cover gem pickup, the game-over "GEMS : x+y" text and skin purchases. Once they use the new field names they should pass unchanged. That shows the rename changed no behaviour.